If the first nearby search in a process stops because no location provider is enabled or location permission is missing, asking for new users again never starts a search, even after the user enables GPS or grants the permission. Until the app restarts, the nearby list stays empty. A later request should search once the obstacle is gone.

downloadNewUsers() without arguments is guarded by the static isFirstLoad. When the flag is false the method returns at once. Otherwise it probably clears the flag and goes on into _getLocation. _getLocation has two early exits: checkGpsEnable returns "-1" (activity finishing, or no provider enabled, after showing the settings dialog), or neither fine nor coarse location permission is granted. Both exits leave isFirstLoad false, so every later call counts as "already loaded" and does nothing. I will set isFirstLoad back to true at those two returns, so the next downloadNewUsers() tries again. I prefer this to moving the flag clearing later, because clearing it early keeps two searches from starting in parallel while a location request is pending. The "-1" case also covers a finishing activity, and resetting there is harmless. The Location overload skips the flag, so it stays as it is. I will update the comments to match.

The test should deny both location permissions before getInstance starts the first search, then grant them, call downloadNewUsers(), and expect the filtered result list to arrive.